In the catalyst edit menu, removing a catalyst from a gear piece can be clicked again before the first removal finishes. The removal also changes the gear from a background thread. Repeat clicks should be ignored until the menu reopens, and the gear should change on the main thread.

Today the REMOVE case fetches the editing gear and then runs everything inside AsyncHandler.async: gearData.removeCatalyst(catalyst), then data.updateGearASYNC(gearData), and on success the refund-or-shatter roll and the reopen. Nothing stops the player from clicking REMOVE again while that task is pending. Each click schedules another async task, so the same catalyst could be removed and refunded more than once. The gear object is also changed off the main thread, where other code probably reads it.

I'll call itemInfo.remove(p) first, so that dropping the player's click map makes further clicks do nothing until the menu reopens. Then I'll call gearData.removeCatalyst(catalyst) synchronously, before going async, and leave only the save and what follows in the async block. The same ordering is being applied in the catalyst-select, tracker-select and apply-to-gear menus, so this keeps them consistent. One edge case still needs a look: when the save fails, the catalyst stays off the in-memory gear. Whether to put it back the way the add paths undo their change is open. A test should click REMOVE twice quickly and assert that only one save, and at most one refund, happens.